When the voice input button is pressed again too soon after the last press, that press is swallowed without recording. But its follow-up gesture events, a cancel in particular, still cancel recording and fire the finish listener. A swallowed press should have no effect at all.

In onTouchEvent, ACTION_DOWN asks FastDoubleClick.isFastDoubleClick() and, if true, returns true so the rest of the gesture still comes to this view. It does not touch startY, so startY keeps the value from the previous gesture. When that swallowed gesture ends in ACTION_CANCEL, the view calls cancelRecord() and finishedListener.onFinish() as though a recording had been started. I want the swallowed press to mark itself so that later events know to do nothing. startY is already per-gesture state, and a real touch Y inside the view is probably never negative, so setting it to -1 works as a sentinel and I don't need a new field.

Under the fast-click branch I set startY to -1. At the top of ACTION_CANCEL I return true early when startY is below zero. The comment also promises that move and release do nothing, so I still need to check that the ACTION_MOVE and ACTION_UP branches make the same startY<0 check. A test should send down, then a fast second down and a cancel, and confirm that cancelRecord and onFinish do not run for the second gesture, while a normal press still records.